The code that simulates a home-screen resize of the widget exists twice. The widget test class has its own private helper that builds an options bundle with a new minimum height and hands it to the provider. The home-screen runner does the same work inline. When how a resize is reported needs to change, it has to be changed in both places. I want one shared way to simulate a resize, usable from the test and the runner alike, with no change to what either one does.

Right now BehanceUserStatsWidgetTest has a private resize(minHeightDp). It puts OPTION_APPWIDGET_MIN_HEIGHT into a Bundle, calls onAppWidgetOptionsChanged on its provider field with its own app, appWidgetManager and widgetId fields, and then calls waitForTasks. HomeScreenRunner does the same thing inline, fixed at 180 dp. There it gets the provider from host.getAppWidgetProviderFor and passes its local app and manager. The test already imports describe and waitForTasks statically from HomeScreenRunner, so that class is already where shared helpers live. I'll add a static resize(widgetId, minHeightDp) there. It can't lean on a caller's fields, so it resolves everything itself: the application from RuntimeEnvironment, the manager from AppWidgetManager.getInstance, and the provider through shadowOf(appWidgetManager).getAppWidgetProviderFor(widgetId). I could pass in the provider and manager as parameters, but then each call site would have to wire those up again. Taking only the widget id keeps the calls short.

Some other changes follow. The test drops its private helper and its now-unused Bundle import. Its two calls, at 180 and 110, need the widget id passed in. The runner's inline block becomes a single call. One thing I still need to check is that the shadow's provider lookup returns the same provider instance the test holds in its field. Otherwise the resize would reach a different object. The tall-widget test already pins the behaviour down: at 180 dp today's counters show "12" and "3", and the views count stays after an update; at 110 dp the last-views view disappears and the total shows "4520". I expect that test to pass unchanged.